The test bundle's connectivity for the "testmodel" domain refuses an Event as a connection source only when it is given a source view. The prompt that offers connection and end types asks about a source given by its type and a target view. In that case an Event source is allowed, so the menu offers choices the domain rejects elsewhere. Both forms of the question should refuse an Event source with the same message.

Today the anonymous rule registered in TestConnectivity overrides only canStartConnection(View source). It refuses when the view's element is an EVENT and returns IConnectivity.Connectable otherwise. PromptForConnectionAndEndCommand now builds its menu by asking ConnectivityHelper about end classes. When the direction is reversed, the source end is probably known only as an EClass. That means the type-based overload, canStartConnection(EClass sourceType, View target), is probably the one consulted, and it falls back to the AbstractConnectivityRule default, whose behaviour still needs a look. So an Event could show up as a valid source in the prompt.

I'll override canStartConnection(EClass, View) in the same rule. It compares sourceType against TestModel.EVENT and reuses refuse("An event starts nothing"), so both paths give the same message. The target view is ignored, as in the view-based overload. I'm using identity comparison and not subtypes, because the view form uses is(...), which may differ for subclasses. I'll also update the class comment to say "view or type". The new ConnectionPoliciesTest should pin down that a reversed prompt from a Process offers no Event end, while other end types stay offered.